Three article-screen tests (lecture notes, intensive listening, read-along) press their entry buttons with a plain click by view id. That fires the handler even when the button is hidden, has no size, or is laid out outside the window. A real user could never press such a button, so the tests can pass while it is unreachable. The tests should press these buttons the way a person does: at their visible position on a realistic phone-sized screen, through the window. They should fail clearly when the button cannot actually be touched.

Right now j21, j23 and j27 call `click(a, R.id.tv_cp)`, `click(a, R.id.tv_jt)` and `click(a, R.id.tv_pc)`. Going by their names and how they are used, these probably look the view up and trigger its click listener directly. Only j21 checks anything about visibility first, and it only asserts that `tvCp.visibility` is `VISIBLE`. That does not prove the view is on screen, has a size, or is free of overlaps. If a layout change pushed `tv_jt` off the bottom of the screen, these tests would stay green even though a user could not reach the button.

I want a small helper that acts like a finger. It should assert the view `isShown` and has a non-zero width and height. It should then work out the view's centre relative to its root window from `getLocationOnScreen`, and check that the centre lies inside the window. Finally it should send an `ACTION_DOWN` and an `ACTION_UP` through `rootView.dispatchTouchEvent` and run `Host.pump()`. Because the touch goes through the window, normal hit-testing picks which view receives it, so a view covering the button would take the touch instead. Calling `performClick` would be simpler, but it skips all of that and is just `click` under another name. Since the helper asserts `isShown`, j21's separate visibility check is no longer needed.

Layout depends on screen size, and Robolectric's default screen may not match a phone. I'll pin each of these tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so "off screen" means off a typical phone screen. I'm only switching the entry buttons on the article screen. The `JingtingNoticeActivity` OK button and the later steps keep using `click` for now, so the tests only change where the entry buttons are pressed. In j23 the second tap on `tvJt` comes after returning to the article screen, and j27 taps `tvPc` again after `cp.finish()` and a pump. Each of those taps has to find the view laid out again on the resumed activity. I still need to confirm that `ArticleScreen.open()` leaves the activity laid out with real sizes, or the size assertion will fail.

A few edge cases need care. The window origin is subtracted because dialogs or status-bar insets can offset the decor view. The bounds check rejects a negative centre as well as one beyond the width or height. Both events share one down time, so the pair counts as a single tap. What these tests should pin down is that each entry button is visibly reachable at phone size, and that tapping it opens `LectureActivity`, `JingtingNoticeActivity` or `JingtingActivity`, or `AudioCpActivity`, exactly as before.